When the database helper upgrades an older database file and one upgrade statement fails, the rest of that version's branch is skipped. For example, a column that already exists makes the later statements never run. A version 12 file that already has its first version 12 column never gets the others. Each statement in an upgrade branch should still run when an earlier one fails, so partly upgraded files end up with the full schema.

Today the upgrade branches in `JaltevanSqliteDbHelper` call `dao.executeRaw` for each `ALTER TABLE` or `CREATE TABLE` in turn. The first one that throws, such as a duplicate column or a table that already exists, aborts the rest of the branch. The comments already say this about the employee `CREATE TABLE` and the surveyquestion columns that are added again in later branches. A file that went through a partial upgrade therefore stays short of columns and tables that the mappings expect.

I'll send every statement through one shared `executeRaw(dao, sql)` helper that runs the SQL and lets a failure end only that statement. I'll also update the comments so they say the later statements still run. I could check `PRAGMA table_info` before each `ALTER`, but that means a guard per column and per table, while one helper covers every branch the same way.

The test creates a fresh database and drops `dropdown_five` from `beneficiary`. It then sets the version to 12 and reopens the file, so the upgrade branch runs against a file that already has the earlier column. It should assert that `dropdown_five` comes back. This relies on the bundled SQLite supporting `DROP COLUMN`, which probably needs a look under Robolectric.